The ad-blocker helper still calls its HTTP client and its shared-preferences lookup through short, unclear names (`x_2`, `a0_2`, `z_2`, `e_2.a`) rather than through the library APIs they belong to. It cannot be read or checked against the real OkHttp and AndroidX preference APIs, and tests that read the default preferences cannot be sure they see the same store. The wanted outcome is that `checkDownloadedCache` fetches the hosts list with standard OkHttp calls and reads and writes the last-fetch time in the app's default shared preferences. Its behaviour should otherwise stay as it is.

Today `AdBlockerHelper` holds an `x_2` client. `checkDownloadedCache` builds a request with `a0_2.a_2()`, `.g(url)` and `.a()`, executes it through a cast to `z_2` and reads the body via `response.B?.a()`. Preferences come from `context.getSharedPreferences(e_2.a(context), MODE_PRIVATE)`. This happens in two places: when it reads `KEY_LAST_TIME_AD_BLOCKER_HOST_FETCHED` and when it writes the new timestamp. The shapes match OkHttp's client, `Request.Builder`, `Call.execute`, `body().byteStream()` and `PreferenceManager`'s default-name lookup. So I can swap in the real types: `OkHttpClient()`, `Request.Builder().url(cachedToken).build()`, `httpClient.newCall(request).execute()`, `response.body()?.byteStream()`, and `PreferenceManager.getDefaultSharedPreferences(context)`.

I prefer `getDefaultSharedPreferences` over keeping `getSharedPreferences` with a hand-built name. It names the intent directly. It also probably resolves to the same file the current call opens, so stored fetch times should carry over, though I still need to confirm that `e_2.a` really is the default-name helper. The new splash test reads `KEY_BRIDGE_URL` through `PreferenceManager.getDefaultSharedPreferences`, so using the same accessor here keeps the stores aligned. `body()` as a method matches the OkHttp 3 API, so I keep that call form rather than the property form of later versions. `httpClient` stays a public `var`, which lets a test replace it.

Some things stay as they are. `use` still closes the response on both the success path and the parse-failure path. The nullable body still feeds `InputStreamReader`, and that would fail on null as before. `AppSettings.cachedToken!!` still throws if the token is unset. Once nothing else uses them, the `Context` import and the unclear `ig` imports can go. I should check whether other files still import `x_2`/`a0_2`/`z_2` or `e_2`.

A test should point `AppSettings.cachedToken` at a local server that serves a small host list. It should then check that `checkDownloadedCache` stores deduplicated hosts and writes `KEY_LAST_TIME_AD_BLOCKER_HOST_FETCHED` into the default preferences. A second case should seed a recent timestamp there and check that no request is made.